When grabbing a frame from a video file fails, because the path is bad or the file cannot be decoded, the MediaMetadataRetriever is never released and leaks native resources. The retriever should always be released, whether or not the frame grab succeeds.

Right now the method creates a MediaMetadataRetriever, calls setDataSource with the path and an empty HashMap, and calls getFrameAtTime. Only after that does it enter a try block, which calls release and prints any IOException. setDataSource can throw for an invalid or unreadable path, and getFrameAtTime may fail as well. When either throws, control leaves the method before release runs. The native retriever then stays alive until finalization, if it ever happens. For a video player that grabs thumbnails often, that is a real leak.

I'm moving setDataSource and getFrameAtTime into a try block and calling release from a finally block. The existing inner catch for IOException stays inside the finally, so a failed release still only gets logged. I declare bitmap before the try so it can be returned afterward. The original exception still reaches the caller, so how callers see errors doesn't change. A null frame from getFrameAtTime is still returned as-is. A test should check that release is called both on success and when setDataSource throws, and that the exception still reaches the caller.